The helper classes that the device's connect logic relies on have opaque, numbered names such as DeviceConnectClosure5x3 and DeviceConnectInvokeSuspendInlinedFilterClosure5x1. They say nothing about what they do, so the teardown paths are hard to follow. These classes should have names that describe their behaviour, and the behaviour itself should not change.

Inside connect, the scope launches two coroutines. The first collects the connection status through a filtering flow wrapper, calls disconnect() on each status that passes, and in a NonCancellable finally runs a closure. The second suspends in awaitCancellation() and in its own NonCancellable finally runs another closure. The classes behind these are small internal types. One filters for ChannelStatus.CONNECTION_LOST. One logs that the status watch has ended. One calls device.engine.stop(). Their names carry numbered suffixes that hide this, and only the inline comments and the classes' doc comments explain the intent.

I am renaming them to ConnectionLostStatuses, LogStatusWatchEndedClosure and StopEngineClosure. I am keeping them as separate classes and not inlining lambdas, so the change stays a pure rename and the call structure stays the same. The classes move to their new names, and the three call sites here change to match. Any other references to the old names still need a search. No behaviour changes, so the existing tests for disconnect on CONNECTION_LOST and for stopping the engine on teardown should still pass without edits.